The image-loading helpers in ImageUtils have numbered names, displayImage2 for the call with display options and displayImage3 for the call without them. The numbers say nothing about how the two calls differ, and callers across the app have to remember which is which. Both should go by one clear name, with the choice made by the arguments passed.

Today displayImage2 takes a url, an ImageView and DisplayImageOptions. When the url is non-empty and numeric, it prefixes drawableScheme before handing the url to imageLoader.displayImage with an ImageLoadListener. displayImage3 only forwards to displayImage2 with null options, so the defaults built in initImageLoader apply. The suffixes carry no meaning. I want to rename both to displayImage and let Java overloading tell the two-argument and three-argument forms apart. A single name with optional options is more natural than keeping one numbered variant. The two-argument form still calls the three-argument one with null, so behaviour does not change. With a null literal, Java picks the three-parameter overload because only that one has three parameters, so there is no ambiguity.

The Javadoc and the initImageLoader comment both mention displayImage2, and they need updating. Every caller has to move over as well: the adapters, the fragment, LoadingGifLayout, EditInfoActivity and PhotographActivity. The project should then be searched for any remaining displayImage2 or displayImage3. A test should check that a numeric url still gets the drawable prefix and that the two-argument call uses the default options.